The account bill list in My Account pages incorrectly. After the first reply, the server's total record count is used both as the page size for the next request and as the page limit for load-more. Later pages therefore come back huge or misaligned, and load-more keeps going far past the real end. Paging should be a steady 10 records a page and stop at the last page.

Today pageTotal does two jobs in MyAccountFragment. It starts at 10 and is sent as setPageSize, and it is also the bound that pageNo is compared to for load-more. On every non-empty reply it is overwritten with getTotal(), which counts records, not pages. So once the first page arrives, the next request asks for a page as big as the whole record count, and load-more goes on until pageNo reaches that count. The fix is to separate the two jobs. The page size becomes a fixed 10, and pageTotal holds the number of pages, rounded up as (total + 9) / 10, so a partial last page still counts. I considered a separate page-size field, but a literal 10 matches the other list fragments, which get the same correction.

An empty reply still leaves pageTotal unchanged, and the initial value of 10 keeps working as a starting bound. The field comment has to say that pageTotal is now a page count. A test should serve, say, 25 records and check that every request sends a page size of 10, that three pages load, and that load-more stops after the third page.